The version list adapter keeps its per-version expanded state in the project's own long-keyed map, while the rest of the code (e.g. the library repository) is moving to the standard Android long-keyed sparse array. The adapter should follow the same container so the codebase uses one type consistently.

Today VersionListAdapter stores selectionStates, the expanded flag for each version id, in a LongMap<Boolean>, and a missing entry reads as collapsed. LibraryRepository is switching its documentsById, readRightNotifications and versionsByDocument maps, plus its snapshot task and helpers, to android.util.LongSparseArray. Leaving the adapter on LongMap would keep a second long-keyed container in use, and that blocks dropping LongMap later. So I swap the field type and its initializer and add the import. I do not touch the -1 "no selection" field.

The risk lies in the call sites. Every get, put or remove on selectionStates has to match a LongSparseArray method, and each get must still treat an absent id as false, not unbox null. That is easy to do with get(key, false) if the present code leans on a LongMap default. A test should confirm that an untouched version shows collapsed and that toggling one id leaves the other ids unchanged.